The Wi‑Fi QR editing screen uses numbered names for its encryption choices, such as the wlan1Type through wlan3Type fields and selectedWlanType. Nothing in those names says which one is WPA, WEP or none. The click listener also uses raw visibility numbers and an anonymous `i` parameter. Please give these clear names so the code says what it means. Behaviour and output must stay exactly the same.

Right now SolveRexAct holds three @JvmField strings, "WPA/WPA2", "WEP" and "NONE", under the names wlan1Type, wlan2Type and wlan3Type. The chosen one lives in selectedWlanType, which starts as wlan1Type. getContent appends it after "Encryption: " for the Wlan type. I'll rename these to wpaEncryption, wepEncryption, noneEncryption and encryption, so each name says what it holds. I'm keeping the @JvmField annotations because WlanSelectClickListener is Java and reads and writes these fields directly. Making them private with accessors would touch more code and change nothing for users.

In the listener I have to update every use to the new names. Action 0 assigns wpaEncryption, action 1 wepEncryption, and the default branch the none value. I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, rename the constructor's `i` to `action`, and reword the comments that name the old fields. In onCreate, `val intent = intent` only shadows the activity property, so I'll drop it. Other references to the old names, such as layouts or other callers, probably exist and still need a search. A test should check that getContent still prints "Encryption: WPA/WPA2" by default. It should also check that each tap sets the matching string, and that choosing none hides the password input without clearing its text.